Every fragment page that shows a title has to carry its URL in a way that survives the system recreating it. Today each fragment repeats its own copy of that setup. If one copy is missed, the recreated page loses its title or crashes in getTitle. This should be handled in one place so the pages behave the same way.

Right now SPOffersFragment.newInstance does the same work as SPDetailsFragment: it sets mUrl directly, builds a Bundle holding "url" and "details", and sets it as the arguments. Its onCreate then reads "url" back into mUrl, along with "details" and "spId". GenericOfferListFragment does a similar thing, but under its own URL key constant, and it also writes super.mUrl because its own field hides the base one. getTitle reads the base mUrl and throws if it is null. That means any page that forgets the onCreate step breaks after it is recreated.

I am moving both steps into BaseFragmentExtension. A static helper, withArguments, sets mUrl and puts "url" and "details" into the arguments. The base onCreate restores mUrl whenever arguments are present. SPOffersFragment then only adds "spId" to the Bundle the helper sets as its arguments. The onCreate of SPOffersFragment and SPDetailsFragment drops its own mUrl read, and GenericOfferListFragment stops assigning super.mUrl. That last change is only safe if its URL constant equals "url", and I still need to check that. A test should recreate each fragment and confirm that getTitle still returns the right title and that spId survives.